The messaging property-reference classes, such as the one for a conversation's users, do not line up with the base property-reference accessor signatures or with the property types they assign. The module should build, and setting or getting `users` through the reference should work as a proper override.

Today `ConversationUsersProperty` overrides `get` and `set` with a non-null `receiver: Any`. The base `MutablePropertyReference1Impl` probably declares the receiver as `Any?`, so these are not valid overrides. The setter also casts the value to `RealmList<Any?>` before assigning it to `MessagingConversation.users`. That field is probably typed with `MessagingUser` elements, so the assignment does not type-check. The same receiver fault shows up in the `counterpartReadAt`, `disabled` and `couple` references, and the list-cast fault in all but `disabled`, so they all need one consistent fix.

I will widen the receiver to `Any?` and cast the value to `RealmList<MessagingUser>`, which needs the import. Because of erasure, this cast still checks only the list type and not its elements, as the doc comment says. A null value still throws on the cast.

Tests should cover four cases:
- a `RealmList` of users round-trips through `set` and `get`;
- a receiver that is not a `MessagingConversation` throws;
- a null value throws;
- a value that is not a `RealmList` throws.